PreviewNameUpdater and similar observer callbacks extend and implement opaque, cryptically named types and return a placeholder unit value, so it is hard to see that they are ordinary one-argument callbacks. They should read as standard Kotlin function types, so maintainers can follow them and the rest of the code can call them the usual way.

PreviewNameUpdater is an observer callback. When the title is non-null, it sets the binding's timeText to the preview_media_name string with the title's file name. It extends ol.m_2, implements nl.b_2, and returns bl.y_2.a. The name of each of those types is unclear. From the shape, they are probably a lambda base class, a one-argument function interface and the unit singleton. Many sibling callbacks use the same trio, including StateObserver, GalleryCallback and the GraphicEq handlers, so this is a codebase-wide cleanup.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and leave invoke's body alone. I'm not adding a local interface, because observers are probably handed to Kotlin APIs that expect Function1. I still need to check that the constructor's super call matches Lambda's arity constructor. I also need to look for any remaining references to the old types. A test should confirm that invoke with a null title leaves the text unchanged, and that a non-null title sets it and returns Unit.INSTANCE.